When a chat bot button arrives with no title, its row in the button list shows stale text left over from whatever button that recycled row displayed before. A button without a title should show as blank instead, so users never see a wrong label.

In onBindViewHolder, ListAdapters fetches the ChatBotButtonModel for the position and calls getBtnTitle().toString() directly. When the title is null, that throws inside the try block. The exception is printed and binding stops before setText runs. A recycled ListItemRowHolder therefore keeps the text from its previous bind. Because the throw happens before the click listener is attached, the row probably also keeps its old listener, which still needs a look. The fix is to check for null and set an empty string. That way fItem is always overwritten, and the rest of the bind, including setOnClickListener, runs as normal.

I'm not removing the try/catch, since it still guards other failures in the bind. I'm also not hiding the row, because an empty label keeps positions and click behaviour intact. A test should bind a row with a title, then rebind it with a null-title model, and assert that fItem's text is empty and that the click listener is set.